When a network becomes available on API 23 and above, the network callback can crash the app with a null-pointer failure. This happens if the shared activity holder has no context at that moment. The callback should survive a missing context and log the problem instead.

Today, in onAvailable on API 23 and above, NetworkStateCallback fetches the context from ActivityHolder.getInstance().getContext(). It calls getSystemService on that context and binds the process to the network in a single expression. The callback can fire when no activity or context is held, for example after the app's UI has gone away or before it has been set up. In that case getContext() probably returns null and the chained call throws on a system callback thread. I pull the context into a local variable and check it for null. If it is null, I log through Logger.f with TAG and return early, so I don't try to bind with a context that isn't there.

An early return is the right choice here. Without a context there is no ConnectivityManager to bind with, and the network-up flag should not be touched on a bind that never happened. A test should pin down that onAvailable with a null holder context neither throws nor changes the network flag. With a valid context, the bind and the flag logic should behave as before.